The phone sign-in view model is out of step with the shared view-model base and the auth types it depends on. It extends the base class raw and works with generic UI events and state, so every override takes and returns loose types. It also pulls events and state from an older package, reaches the coroutine scope through an unclearly named accessor, and imports the token provider from a stale location. I want it typed against the sign-in screen's own event and state, like the profile and support view models, with sign-in behaviour left exactly as it is today.

Right now AuthScreenViewModel extends BaseViewModel with no type arguments. initialState returns UiState, and handleEvent takes UiEvent and casts it to AuthEvent straight away. The event classes it branches on (CodeInput, EditPhoneEvent, ResendCodeEvent, RetryEvent) and AuthState come from the auth package. Coroutines are launched on w0_2.i(this), whose name says nothing. The state reducers are reached as StateReducer.ON_RESEND, ON_INVALID_PHONE and ON_SENDING_CODE. The profile and support view models have the same shape, and I'm moving all three onto the generic base together.

The cause is that the base now takes an event type and a state type, and the sign-in screen's types live in the aa package. There AuthEvent is an interface over app.viewmodel.UiEvent, and AuthState is a data class over UiState. The concrete events are TimerTick (a Long in millis), PhoneSubmitted (a phone string), CodeSubmitted (a code string) and TimerUpdate (an Int in seconds). So I declare the class as BaseViewModel<AuthEvent, AuthState>, make initialState return AuthState, and make handleEvent take AuthEvent. The initial state values stay the same: zero timer, zero count, empty strings, both flags false. The scope comes from ViewModelKt.getViewModelScope(this). The reducers are reached through StateReducer.Companion: getResetState, getMarkError and getMarkLoading. TokenProvider now comes from app.auth.session.

The mapping of old events to new ones is the part most likely to go wrong. StateUpdater picks its branch by an integer, so each new type has to keep its old number. TimerUpdate takes the old ResendCodeEvent branch (0), PhoneSubmitted takes EditPhoneEvent (1), and TimerTick takes RetryEvent (2). The field types fit: the resend count is an Int and the timer is a Long. An alternative is to rework the reducer into a sealed hierarchy, but I'd rather keep the numeric dispatch and change only the types. That keeps this step a pure migration. The leftover cast in handleEvent is now redundant but harmless, and I'll leave it so the change stays small.

Behaviour has to stay the same. SEND_AGAIN still reduces the reset state first, then resends whatever phone the state holds at that point. sendPhoneNumber still rejects any phone whose length is not 10 by marking the error; otherwise it marks loading and launches SendCodeRequest. A CodeSubmitted code is always stored through SetPhoneInput with index 6. SignInRequest launches only when the length is exactly 4, so "123" and "12345" send nothing. AuthEventTypes and PhoneInput still come from the auth package. I need to check that they implement the new aa.AuthEvent, or the equality checks and the instanceof check will not fit the typed parameter.

Other pieces have to change with this. LoadTimerValue becomes a suspend lambda over CoroutineScope that takes the view model and a nullable continuation, which matches the new LoadTimerValue(this, null) call. Its reduce now uses it.copy. SendCodeRequest and SignInRequest probably need the same constructor shape and should be checked. The profile view model moves to BaseViewModel<ProfileEvent, ProfileScreenState> and builds its initial UserInfo with the no-argument constructor. The support view model moves to <ProfileIntent, ProfileState> and matches SendMessage.instance.

Tests should pin the initial state values. They should cover a code of length 4 starting sign-in while lengths 3 and 5 are only stored. They should cover a phone of any length other than 10 producing the error state without a request. They should check that SEND_AGAIN resets before resending the phone held in state. Finally, each of TimerUpdate, PhoneSubmitted and TimerTick should land in the same StateUpdater branch as before.